BoatBusinessMoreSearchActivity no longer compiles. It references generated view-binding fields that do not exist: clearButton, submitButton, historyRecordDelImage and goodSearchList. The generated names follow the view IDs in the layout XML. Several other activities and dialogs have the same mismatch. The code needs to refer to the fields the binding class actually generates, so the build succeeds and the clear, submit, delete-history and history-list interactions keep working exactly as they do now.

This activity wires up its controls through a view-binding object. It sets a click listener on a clear control that empties businessTypeInputBar and the other input bars, and another on a submit control that reads the bars' text values. A delete-history control calls SharePreferenceUtils.clearBoatTradeSearchConditions. A list view gets the BoatTradeSearchHistoryAdapter and an item-click handler. Four of the binding fields it uses do not match the field names generated from the layout's IDs. Those names are derived from the IDs, so the code drifted from the layout, and compilation fails.

I can fix this in one of two directions: rename the IDs in the XML to the descriptive names the code expects, or point the code at the names the binding really generates. I'll change the code. The layout IDs are probably shared with R.id lookups elsewhere, just as BoatMatchListActivity uses R.id.main_list. Renaming the IDs could break other places. The generated names for these controls are clear, submit, historyRecordDel and goodSearchMainList. I should confirm those against the layout before editing. The input-bar fields (turnInputBar, priceInputBar, businessTypeInputBar) already resolve, so they stay as they are.

The listener bodies do not change. This is purely a name fix. The same mismatch exists across other classes, for example EditPhoneTwoActivity, AccountView, RankMapActivity, BoatMatchListActivity and OtherUserDetailActivity, and each needs the same treatment. The main check is a successful build. After that, a quick manual pass should show that clear resets the bars, submit builds the search string, delete clears the stored history, and tapping a history row still fires its handler.